The code has accumulated small lint warnings: redundant casts, magic API-level numbers, duplicated literal file names and tags, and needless double parsing. This adds noise and hides real problems. The wanted outcome is clean, behaviour-preserving code that no longer trips these warnings.

In SettingsActivity the method that fills the summaries for the maximum discount and maximum surcharge percentages looks up each preference by its key. It then casts the result of findPreference to Preference. That method already returns a Preference, so both casts do nothing. Lint flags them as redundant, and they make readers wonder whether a subclass was meant. I'm dropping the casts and keeping the declared type, the key lookups and the setSummary formatting as they are. Behaviour stays identical, including a null preference still failing at setSummary.

I'm doing this as part of a broader cleanup, so the sync activity gets the same kind of treatment. Raw SDK 19 checks become Build.VERSION_CODES.KITKAT. Literal file names and tags passed to BuscadorArchivos become named constants there. The Integer.valueOf(Integer.parseInt(...)) wrapper collapses to a single valueOf, which still throws for a non-numeric first field, as the surrounding catch relies on. There's nothing new to test here. Existing flows should just keep working, with the preference summaries still showing the formatted percentages.